Text markers meant to colour a passage in a chosen colour do not work. The text comes out in the default red span, or as a broken span, instead of the intended colour. Copied plain text is also wrong. Custom-coloured passages should render in their own colour and copy cleanly.

In the text-to-HTML conversion, the markers are handled by a chain of replace calls. The red-span marker ".ّ." runs before the custom-colour opener ".ّ.ّ". The custom marker begins with the same three characters as the red marker. So every custom opener has already been turned into a red `<span style="color:#aa0000;">` with a stray shadda left after it. The ".ّ.ّ" replacement then never finds anything. The strip routine used for Copy has the same ordering fault, so its output keeps leftover characters.

The fix I'm choosing is to move the longer ".ّ.ّ" replacement ahead of ".ّ." in both places, so the longer match wins. The other option is to rewrite the markers or use regex, but that is a larger change. The closing ".ّّ." is already handled first, and "..ّ" does not overlap the red marker unless another dot follows it. The fixture text probably already holds a 0000aa marker around "يا رب". The tests should pin down two things: the rendered HTML contains `<span style="color:#0000aa;">يا رب</span>`, and the copied text contains " 0000aa يا رب".